The user-related request calls (following a user, fetching a profile, user details and typed friend lists) sit under the generic name ForumApi2. That name says nothing about what the class covers, so callers are hard to read and maintain. These calls should live behind a clearly named user-focused API. Behaviour must stay the same.

Right now the friends test, like several other tests and the moderator adapter, builds a new ForumApi2 for user operations. In this file that is followUser with a uid string, a type of 1 and an ApiAnswer callback. Elsewhere callers also use getUser, getUserDetail and getTypedList. The problem is only the name. "ForumApi2" does not say it covers users, and the suffix suggests an accidental second copy of ForumApi rather than a distinct area. I am renaming it to UserApi and keeping the generic parameter and the method signatures as they are, so every caller changes only its import and the places where it names the class: its constructor calls and, in ModeratorAdapter, its field type.

Keeping ForumApi2 alongside as an alias would leave two names for the same thing, so I am updating every user in one pass. That covers ChatTests, PersonHomeActivityTest, MyProfileTest, PaiFragmentTest, MyTabFragmentTest, ForumPublishActivityTest and ModeratorAdapter. The class itself probably needs its file renamed too. Any remaining references should be searched for before building. No new test is needed. The existing friends test still pins the behaviour: the follow returns ret 0, and the followed star's username then appears in MyFriendActivity.